In the screen recorder, two private members have names that say nothing about their job. One is the Runnable posted to the handler when rotation changes, which restarts capture. The other is the helper that swaps width and height to suit the current orientation. Readers must dig into the bodies to follow the rotation flow. Both should get descriptive names, with behaviour left exactly as it is.

The field vhrun is a Runnable that calls changeCaptureFormat(mWidth, mHeight, mFrameRate). The image callback posts it to mHandler once it notices the rotation has changed, so capture restarts outside that callback. The method heavySet reads getDeviceOrientation() into mOrientation. At 0 or 180 degrees it sets mWidth to the smaller of width and height, and per its comment it swaps to landscape at 90 or 270. startCapture calls it first, before the buffer sizes are fixed. Neither name tells a reader any of this. I'll rename vhrun to restartCaptureRunnable and heavySet to fitSizeToOrientation. I won't put a longer comment on the old names, because the names are what show up at the call sites.

Both members are private, so the only references should be the post in the image callback and the call in startCapture. I'll update both and search the class for any other uses. Nothing else changes: the same dimensions and frame rate, the same re-read of mOrientation before the post, and startCapture still calls the helper before sizing buffers. The pass over other files is just as mechanical: clearer parameter and local names, and Context.MODE_PRIVATE and Build.VERSION_CODES.M in place of the old expressions. No new test is needed. Existing rotation and startCapture behaviour should come out the same, and the build will catch any reference I miss.